The factory that supplies the boards repository declares its event bus dependency with the unclear type name `com.squareup.a.b_2` rather than the Otto event bus, `com.squareup.otto.Bus`. Sibling factories in the dependency graph probably expect the Otto bus, so this one disagrees with them. It likely will not compile or wire against the real bus binding. The bus should be typed as the Otto `Bus` in every place the factory names it. Building the boards repository should then work with the same bus the rest of the app shares, and nothing else about its behaviour should change.

Today the boards repository factory holds five providers: dbAdapter, apiManager, boardsController, bus and preferences. The bus one is typed `Provider<com.squareup.a.b_2>`. That type shows up in five places: the field, the constructor, the static `create` and `provideInstance` methods, and the bus parameter of `proxyProvideBoardsRepository`. The name is unclear and says nothing about what it is. The value only flows through to the module's provideBoardsRepository, and the bus the module takes is probably Otto's. I expect the binding the graph holds is `com.squareup.otto.Bus`, so a provider of `b_2` will not match it.

The fix is to name the type `com.squareup.otto.Bus` in all five places and change nothing else. I'll keep the fully qualified form, not add an import and use the short name. The search-screen presenter factory in UiBoardModule is also being changed to write `Provider<com.squareup.otto.Bus>` fully qualified, so this keeps the two alike. It also avoids any clash with other `Bus` imports. I could instead leave `b_2` in place and alias or wrap it so it matches. That would keep an unclear type alive and hide the mismatch instead of removing it, so I won't.

Every spot has to change together. If the field says `Bus` but `create` or the constructor still says `b_2`, the factory won't compile. The parameter order and the left-to-right provider calls in `provideInstance` must stay as they are: dbAdapter, apiManager, boardsController, bus, preferences. The null check with `Preconditions.a` after the module call also stays untouched. Other factories and injectors that name the bus or other types the same unclear way are probably being brought in line too: the boards controller's Gson converter, and `javax.inject.Provider` in the ad-page injector. The module's own provideBoardsRepository signature still needs a look, to confirm it really takes `com.squareup.otto.Bus`.

A test should build the factory through `create` with stub providers, one of them a `Provider<com.squareup.otto.Bus>`. It should call `get` and check two things: the module receives that exact bus instance, and the providers are asked in the documented order. A second case should have the module return null. It should confirm the null check still fires rather than a null repository being handed out.